The lazily built element serializers in SavedMemoirBase (and similar classes such as RecordingTranscript) hand back raw kotlinx internal collection serializers. These do not match the shape callers expect from these tables. Each entry should yield a serializer of the app's expected form, so that round-tripping every generated serializer through the real kotlinx runtime works.

SavedMemoirBase.serializers holds one Lazy per field position. Only position 4 is filled. It builds a kotlinx LinkedHashMapSerializer of String to String and returns that object as it is. RecordingTranscript.childSerializers does the same with an ArrayListSerializer. Whatever reads these tables probably expects every non-null entry to be wrapped the same way, through KSerializer2.of. A bare internal serializer probably breaks that, or leaves the element unusable when the generated serializer resolves its child serializers. I'll keep the lazy, PUBLICATION-mode construction and the null slots. I'll only wrap the value the lambda produces, rather than change the table's type or the readers of it.

Every class with such a table needs the same treatment, so the other generated classes still need a look. The round-trip test over all GeneratedSerializer instances should pin it down. It builds a sample per descriptor, decodes it, re-encodes it and compares. Map and list fields, like the map here, must come back unchanged.